The repository interface is referred to as BaseAPIRepository, and BaseAPIRepositoryImpl imports it along with the mappers from app.core.data.network packages. The Dagger-bound name and import paths should agree across the app. That way the module, generated factories, AccountFetcher and the implementation compile against one type, and the REST layer can be wired and tested as it actually runs.

Right now RetrofitModule's provideBaseAPIRepository takes a BaseAPIRepositoryImpl and returns it as app.network.repository.BaseAPIRepository. The implementation, though, declares itself against app.core.data.network.repository.BaseAPIRepository and pulls its mappers from app.core.data.network.mapper. The binding, its consumers and the implementation are not tied to one consistent type and package. The implementation now needs to implement app.network.repository.BoundaryApi and take its mappers from app.settings.mapping, so the provider's return type has to become BoundaryApi too. I keep the method name provideBaseAPIRepository so the generated RetrofitModule_ProvideBaseAPIRepositoryFactory keeps its name and its call site. Only its import, Factory type parameter, get() return type and cast change.

Every injection point must ask for the same type. That includes AccountFetcher, AccountFetcherFactory's Provider, and probably other consumers that still need a look. Otherwise Dagger will find no binding. The mapper method renames, toMember and toPet, go along in the implementation. A test should build the real OkHttp client, Retrofit service and repository against a MockWebServer. It should confirm that responses go through the mappers correctly.